The generated message classes, such as the magnetic map message, call the protobuf micro stream helpers through overloaded one-letter names. One name writes a nested message, reads a tag and reads a nested message. Another computes sizes. Reading the serialization code, you cannot tell which operation a call performs without checking the argument types, and a wrong overload is easy to miss in review.

I want every call site in these classes to name the operation it performs, so the code reads like ordinary protobuf. Nothing else should change: the bytes written, the computed sizes and the parsed results must stay exactly as they are.

The magnetic map message writes each element of the positions list as field 1 and each element of the data list as field 2. After that it writes grid X, grid Y, the three magnetic matrices and the map commons as fields 3 through 8, each only when its has-check passes. getSerializedSize walks the same structure, sums a per-field size, stores the total in cachedSize and returns it. mergeFrom reads a tag, switches on the values 10 through 66 in steps of 8, reads each payload into a fresh object, then appends it to a list or replaces the singular field. Every one of these steps goes through the stream objects, and the calls are named a or b.

The problem is that the names carry no meaning and are overloaded across unrelated operations. On the output stream, a(int, message) writes a length-delimited field. On the input stream, a() reads a tag and a(message) reads an embedded message. In the wifi scan class, c and e are the int64 size and int64 read. Which operation runs depends on the static argument type, and in the positions loop that type comes only from the (be$DoubleArray) cast in the loop header. The existing comments already explain the tags, but a comment cannot confirm that the right overload is picked.

I am renaming each call to the operation it performs: writeMessage, computeMessageSize, readTag and readMessage here, and writeInt64, computeInt64Size and readInt64 where scalars appear. I considered leaving the calls alone and adding more comments, or wrapping the stream calls in small private helpers in each message class. Both would leave the ambiguous names underneath, and the helpers would repeat the same boilerplate in every class. Calling descriptive methods directly keeps each class as flat as it is now. The cast stays in the positions loop, since it still selects the message overload.

This has to be a pure rename. Field numbers, the has-guards, the order of writes and the switch cases all stay the same, so the output must be byte-identical. Both repeated lists still write nothing when empty, because their loops simply do not run. Repeated cases still append and singular cases still replace, so merging into a populated map keeps its current semantics. The default branch still hands unknown tags to parseUnknownField. I only touch the calls, not the control flow around them.

The stream classes must expose these names with the same behaviour as the old ones. That still needs a look, and so does whether the short names stay as aliases or go away. Every message class has to move over at the same time, or the build will mix conventions. The wifi scan and wifi measurement classes follow the same pattern, and the new AlriRex reply already uses the descriptive names. I should search the remaining message classes for any leftover one-letter stream calls.

A test should build a map with several positions and data arrays and every optional field set, serialize it, and check that the byte count equals getSerializedSize. Parsing the bytes back should reproduce both lists in order and every singular field. A second case should merge the same bytes into a populated instance and confirm that the lists grow while the singular fields are replaced. Ideally the test also compares the encoded bytes against a fixture captured from the current code, which pins down that the rename changes nothing on the wire.